The chip and popover composable singletons build their ComposableLambdaImpl instances with arguments in the wrong order: a boolean first, then the key. This no longer matches the constructor in the Compose runtime the project builds against. These classes need to compile and initialize correctly again.

Right now each static initializer, as in NexusChoiceDarkChipComposables, calls new ComposableLambdaImpl(false, key, INSTANCE). The boolean tracking flag comes first and the int key second. The runtime we target probably expects the key first and the flag second, which is why these calls fail or misbind. The fix is to swap the first two arguments, so the order becomes key, false, lambda instance. The keys and the lambda singletons stay exactly as they are. I won't add a compatibility wrapper or a factory. The other call sites have the same direct form, and the fix is just the argument order.

The same pattern appears in every Nexus chip variant and in NexusPopoverComposables, and probably in other singleton holders too. I will grep the project for every ComposableLambdaImpl construction and reorder each one consistently. A test should load each holder class and check that lambda1 through lambda3 are non-null. Running a chip preview would confirm the lambdas render.